The predefined-country screen is out of step with the shared base fragment and the main activity. It still supplies its system-back handler the old way. Its fallback back action calls an activity member that is being replaced. Its language button opens the language picker itself through the parent fragment manager and sets the camera flag by hand. This screen should match the other flow screens: back handling plugs into the base fragment the same way, and the language button only asks for the picker to open.

Right now `PredefinedCountryFragment` overrides `backPressedCallback` as a property from `FreemiumLogoSupportFragment`. In the else branch of `handleOnBackPressed` it calls `backgroundObserver().execute()` on `GallazaMainActivity`. The earlier branch, taken when `providerSelectionRequired` is true, returns. `onLanguageClick` calls `showLanguageSelection(parentFragmentManager)` and then sets `cameraFlag = true`. The sibling screens (country selection, privacy policy, questionnaire, document selection, MFA captcha) are moving to the same new shape, so this fragment has to follow or it will drift from the base class and the activity.

I will keep the callback as a private field, `onBackPressedCallback`, and expose it through an override of `getBackPressedCallback()`. That gives the base class a single, stable instance to register. The fallback becomes `noOpCallbackExecutor.execute()`, which is what the country-selection and document-selection screens use. For language, the fragment only posts `Event(true)` to `openLanguageSelection()`. It then no longer touches `parentFragmentManager`. Whoever observes that event probably now shows the picker and handles the camera flag, but I still need to confirm the observer does both. If it doesn't, the flag is lost. I'm also narrowing `gallazaMainViewModel` to `internal`, as `CountrySelectionFragment` does.

One edge case: the field is declared after the getter. If the base class asks for the callback while the object is still being constructed, it could get null. I need to check when the base class reads it. Tests should pin three things. System back with provider selection required must not call the executor. Otherwise the executor must be called exactly once. A language tap must emit one `Event(true)` and never open a dialog directly.